The shell-folder cache declares its four special-root icons with the fully qualified javax.swing.ImageIcon type, even though they are built with the plain ImageIcon name. This redundant qualification clutters the declarations and draws style warnings. It should be tidied without changing any behaviour.

In ShellFolderCache, DRIVE_ICON, NET_DRIVE_ICON, COMPUTER_ICON and NETWORK_ICON are declared as javax.swing.ImageIcon, but each initializer already calls new ImageIcon(...). Since the unqualified name compiles in the same file, ImageIcon probably already resolves to javax.swing.ImageIcon there, which makes the fully qualified type pure noise. I'll switch the declared types to the short name so they match the constructors. The fields stay public static final, the resources they load stay the same, and the Objects.requireNonNull wrapping stays, so callers see no difference.

This belongs with other small clean-ups in nearby classes: a stray semicolon in IconUtil and an unneeded Graphics2D cast in PreviewImageIcon. I'll still check the import list, because if ImageIcon came from another package the declared type would change. No new test is needed. Compiling cleanly and the existing icon-loading behaviour are enough.